UiScreen has some clutter that makes it harder to read than it needs to be. There are redundant casts: an item cast to Gauge or ChoiceGroup only to be returned as an Item, and displayable cast to Screen before being cast to Form. A temporary Vector is used for a single call. Tidy these up without changing behavior.

In the item lookup loop, an item that passes an instanceof Gauge or instanceof ChoiceGroup check is cast to that type before being returned. The method's return type is probably Item, so the cast buys nothing. In getMainItem and in the code that appends a separate gauge label, displayable is cast to Screen and then to Form. The Form cast alone is enough, since a Form is a Screen and the outer cast decides the result. When a non-style-3 screen closes, ListScreen.openScreens is assigned to a local Vector just to call removeElement once.

Each of these can go without changing what runs. The outer Form cast still throws if displayable is not a Form, and the instanceof checks still choose which item comes back. The removal still acts on the same shared vector. No other code needs to change. There is no new behavior for a test to pin down. A build, plus a quick check that gauge and choice lookups and screen closing still work, should be enough.